The view helper class ViewUtils7 offers a separate visibility setter for almost every widget type: one for text views, one for buttons, one for radio buttons, one for icons, and more. It has the same kind of per-type click-listener helpers too. Callers must pick the variant that matches the static type of the view they hold, even though every variant does the same thing. This makes the API hard to learn and easy to misuse. We want one general-purpose visibility helper, and one click-listener helper, that work for any view. Call sites across the app should use them, and behaviour should not change.

In this lambda class, several `when`-style cases toggle views through `ViewUtils7`. Case 27 receives a Boolean. When it is true, case 27 makes the `TuxTextView` in `primary` visible and, if the affinity map is non-null, fills it with a score formatted as "%.2f". When it is false, it sets the view to 8. The RecUser case ignores a null user. Otherwise it shows the `RelationButton` (0) when follow status is 0 and makes it invisible (4) for any other status. The unfollow path sets `secondary` to 4 and shows `btnCreateAvatar` and `btnFollow`. The remaining case shows its button for follow status 1, 2 or 4 and uses 4 otherwise. Apart from the `btnCreateAvatar` call, all of this goes through `setTextViewVisibility` and `setButtonVisibility`, which differ only in the parameter type they accept.

The trouble is the helper surface, not the logic here. `ViewUtils7` has grown a family of near-identical methods, and each call site has to match the widget's static type to the right one. Other parts of the app use more members of the same family: `setRadioButtonVisibility`, `setTextVisibility`, `setVisibilityOf`, `setIconVisibility`, and click-listener twins such as `setButtonClickListener` and `setLayoutClickListener`. The plan is to collapse these into a single `setVisibility` and a single `setOnClickListener` that accept any view. Each call site then becomes a mechanical rename.

I could instead call `View.setVisibility` directly on each widget and drop the helpers. I would rather keep routing through `ViewUtils7`, though. Elsewhere, code follows a raw `setVisibility(0)` with a `ViewVisibilityUtils.onVisibilityChanged` call. So the helper probably does more than forward the call, and bypassing it could quietly drop that bookkeeping. A unified helper keeps whatever it does in one place. I leave the existing casts to `TuxTextView` and `RelationButton` in place. They are harmless once the parameter is a general view, and removing them adds churn without benefit.

Before switching callers over, I have to confirm that the old type-specific helpers really behaved identically. If `setButtonVisibility` or `setTextViewVisibility` did anything type-specific, the merged helper has to preserve it. The visibility codes passed here (0, 4 and 8) stay exactly as they are, so VISIBLE, INVISIBLE and GONE keep their meaning in every branch. `btnCreateAvatar` already goes through `setViewVisibility`, and I am not touching that call. Whether `setViewVisibility` is simply another duplicate of the same helper still needs a look, but folding it in is a separate step.

This file is only one of many callers. The other call sites across the project have to move to the unified names as well, including the click-listener helpers and related methods like `clearChildren` and `postOn`. Once no callers remain, the old per-type methods in `ViewUtils7` can be deleted. If any are left, the compiler will point them out.

Tests should pin down the observable visibility in each branch. Case 27 should produce visible with a true argument and gone with a false one. The follow case should give visible for status 0 and invisible for any other status. The unfollow case should give visible for 1, 2 and 4 and invisible otherwise. The unfollow path should leave `secondary` invisible and `btnFollow` visible. A null RecUser should leave the button untouched. A test of the unified helper should also check that the visibility-change notification still fires.